The client thread breaks after its first send. Closing the socket's output stream in the send path closes the socket itself, so the reader and the second send fail. The reader also prints all 1024 buffer bytes no matter how many actually arrived, and it never stops at end of stream. The connection should stay usable across sends, and only the bytes actually received should be printed.

Right now the send method's finally block calls dos.close() on the stream taken from the socket. Closing that stream closes the socket too. After the first send, then, the reader loop and the second send are working on a closed socket. I still want the written bytes pushed out, so I call dos.flush() in place of close. The socket has to stay open for as long as the reader and later sends need it. Whatever is meant to close the socket at the end still needs a look elsewhere in the class.

In the reader, din.read(buff, 0, 1024) has its return value thrown away, and the print loop always runs to 1024. A short read therefore prints zeros past the real data, and at end of stream read returns -1 and the loop spins forever. I'll keep the count, break when it is negative, and print only indices below count. A test should send two messages on one client and check that both arrive, and that the output lists exactly the bytes that were sent.